The phone registration fragment and its helpers are hard to read and maintain. The fragment's handler, the resend countdown runnable, the SMS code callback and the registration reply callback all have numbered names that say nothing about their role. The fragment's static accessors are numbered the same way, so a reader cannot tell which one reads the code, the tick counter, the counting flag, the button or the handler. The tests that drive the countdown and read the code suffer the same way. Everything should get descriptive names, with registration and countdown behaviour exactly as before.

Today `CyPhoneRegisterFragment` keeps the SMS `code`, a `tickCount`, a `counting` flag and a `handler`. When the code button is clicked it requests an SMS, disables the button, sets `counting` and starts a thread. Otherwise it calls `phoneRegister` with the phone and typed code. The collaborators are `CyPhoneRegisterFragment$1` through `$4`, and they reach the fragment's private state through static methods `access$0` to `access$7`. Where those names come from is unclear. They carry no meaning, and a `$` in a top-level class name probably also risks confusion with nested-class binary names.

I will rename each piece by its job. `$1` is a `Handler` that stores the code on message 3, runs the countdown on message 19 and shows messages on 20, so it becomes `PhoneRegisterHandler`. `$2` is the runnable that posts 19 every 900 ms while counting, so it becomes `CodeCountdownTicker`. `$3` handles the SMS request reply, so it becomes `SmsCodeCallback`. `$4` handles the registration reply and saves the account, so it becomes `PhoneRegisterResponseCallback`. The accessors get names that match the field and direction they serve: `setCode`, `getTickCount`, `getCodeButton`, `setCounting`, `setTickCount`, `isCounting`, `getHandler` and `getCode`.

I could drop the static accessors and relax the fields to package-private, or fold the helpers into inner classes. But the tests call these statics, and the helpers already live in the same package as separate classes. Keeping the same shape and only renaming keeps the change mechanical and the behaviour identical. Every call site has to move with it: the constructor calls in `onClick` and the handler field, every accessor use inside the four helper classes, and `RegisterTest`. Because the helpers are separate files, each class rename means the file moves too. Nothing in the logic, the message codes or the strings should change.

The existing tests should still pin the behaviour down. After a code request the button reads "发送60秒", and `getCode` returns four digits that complete registration. Forcing the tick count to 60 with `setTickCount` makes the button clickable again with the text "获取验证码", and `isCounting` is then false. If these pass under the new names, the rename has not changed behaviour.